The right-hand drawer's list field in MainActivity is named `lv_detra`, which is a misspelling of "dreta". It clashes with the `fletxa_dreta`, `id_listView_dreta` and `st_dreta` naming around it, which makes the code harder to search and read. The field should have the correctly spelled name, and behaviour should not change.

In MainActivity, the right drawer's ListView is stored in `lv_detra`. It is bound to `id_listView_dreta` and used when `fletxa_dreta` opens the drawer. It is also used when the item listener closes the drawer after position 2 (volume panel) or position 4 (the Facebook intent). Everything nearby says "dreta", so `lv_detra` is simply a typo. I am renaming the field to `lv_dreta` and updating every use, plus the comment that names it. I am not renaming the view id, because it is already spelled correctly.

The field is package-private. MainActivityTest reaches into it directly when calling `pick(activity, R.id.id_fletxa_dreta, ..., 2)` and again with 4. Those references have to move in step, or the tests will not compile. Other code that touches the field probably needs the same check. The existing tests already cover the behaviour: the volume panel becomes visible, and the ACTION_VIEW intent carries the Facebook URL. No new assertions are needed; the tests just need to pass against the renamed field.